The toast helper that every follow, unfollow and add-friend callback and the seek-user screens use is called showToast2. The name says nothing about what it does or how it differs from showToast. It should have a name that says what it does, so readers stop guessing which toast method to call, while every message stays exactly as it is now.

In RecommendedFansAddCallback, onSuccess builds one of two messages. If lol is non-null and has a code, it uses success_add plus lol.getNames(). Otherwise it uses recommended_fans_tip1, the peer's nickname and recommended_fans_tip2. onFailure hides the loading dialog and passes errorMessage on. Every one of these goes through showToast2. The problem is the name, not the behaviour. Because activities also override a showToast(String) that forwards to showToast2, the numbered name suggests two competing APIs. It does not say the helper probably tolerates a missing or empty message, which matters for server error strings.

I'm renaming it to toastIfAny on the base activity instead of adding an alias, so only one name stays. Every call site has to move together: this callback, AddFollowCallback, CancelFollowCallback, the Crown callbacks, and the showToast overrides in SeekUserAndGroupActivity and SeekMoreUserActivity. Any remaining caller still needs a look. A test should pin down that the toast text is unchanged on both success branches. It should also pin down that a null or empty error message still behaves as it did before.